PhotoEnhanceTool's HDR details and saturation modes need to show their preview mask in the effect panel, and to reset the panel's offsets. Today the panel is an empty layout that only keeps what it was built with. It cannot take a preview image or offsets, so these modes have nowhere to put their preview. The panel should hold each mode's preview and its offsets, and redraw whenever one of them changes.

Right now EffectToolView keeps only its constructor state: context, host, bitmap, presenter, toolState, variant and a ViewBinding. Its setupView is empty. PhotoEnhanceTool drives this panel for the HDR details and saturation modes and wants to push a preview mask into it and reset its offsets. There is no field or entry point on the panel to receive either. I'll add two preview bitmaps, one for details and one for saturation, and an x/y offset pair. I'll also add three small setters that store the value and call getView().invalidate(), so the panel redraws right away.

Keeping separate fields per mode avoids tracking which mode is active inside the panel. A setter that stores and invalidates fits this view, because it has no layout of its own to bind controls into. If getView() returns nothing before setup, invalidate would fail, so I still need to check when PhotoEnhanceTool first calls these. In the same pass, PhotoEnhanceTool's close paths move from dismiss(onClosed) to setOnDismiss(onClosed), matching the class comment. A test should check that each setter keeps its value and that the other preview and the offsets stay as they were.